The Robolectric driver that starts the app and replays -Dsteps sees only the activity's own window. When the app shows a dialog, a tap:ID step cannot reach anything inside it, the printed view tree leaves the dialog out, and the saved PNG shows the screen behind it. Views that have no id, such as the bottom tabs, cannot be tapped at all. Steps should be able to reach dialog contents, and a new step should tap a view by the text it shows. The printout and screenshots should include any open dialogs, so a run reflects what a user would actually see.

Today find resolves an id name through getIdentifier and searches only the activity's decor view with findVisible. The screenshot code prints and draws that same decor view. A dialog has its own window with its own decor view, so it is outside that tree. That is why a button in a dialog reports "no visible view with id", and why the dumps and PNGs look as though the dialog is not there.

To cover the other windows I need a list of roots. Robolectric's ShadowDialog.getShownDialogs returns every dialog that has been shown. Dialogs that were dismissed may probably still be in that list, so I filter on isShowing. I walk the list from the end so the most recently shown dialog comes first, and the activity's decor view goes last. With that order, a lookup prefers what sits on top, which is what a user would tap. find then loops over these roots and stops at the first visible match. Keeping the id lookup and the exception message as they are keeps existing step strings working.

For views without an id, the obvious route through the code is another id-based helper, but the bottom tabs are exactly the case where there is no id to name. So I add a taptext:TEXT step. It walks the same roots, skips any subtree that is not VISIBLE, and matches a TextView whose text equals the given string. I use contentEquals so a Spanned text matches as well. Tapping is still performClick on the matched view. One caveat: the matched view is usually the inner label. If the click listener is on a parent, performClick on the label may do nothing. The tabs need a check on that. If it fails, I can climb to the nearest clickable ancestor later. The error message for a miss should name the text.

For output, I print each dialog under a "dialog" marker after the activity tree, using deeper indentation. For the bitmap, I draw the activity root first. Then I draw the dialogs from bottom to top, which means walking my topmost-first list in reverse. Each one is translated so that it is centred, because that is how a default dialog window is placed. Bottom sheets or dialogs with gravity set would be drawn in the wrong place. I also do not draw a dim behind the dialog. For a debugging screenshot that trade-off is acceptable. I build the dialog list by copying windows() and removing the activity root, which works because the lists hold the same view instance.

Edge cases: a dialog whose window has not been laid out has zero size. Drawing it is harmless, but nothing appears. If several dialogs are stacked, the ordering above matters for both lookup and drawing. The documentation comment on the steps needs to mention taptext alongside the others.

To test this, I would write a step sequence that opens a dialog and then taps a button inside it by id. That run should succeed where it previously threw an exception. The printout should list the dialog's views under the "dialog" heading, and the PNG should show the dialog in the centre. A separate run should use taptext on a bottom tab label and confirm that the screen changes. It should also confirm that taptext on text that is not present fails with the "no visible view showing" message.